The binding classes still call helpers from `adapters.TextBindingAdapter` and `app.image.CategoryTextBindingAdapter` for titles, labels and the link's host text. Those helper classes are going away. The bindings should compile against the current adapters and behave the same: plain text for titles and labels, host-only display for URLs.

In this link content binding, when dirty bits `0x3L` are set, `executeBindings` does three things. It calls `TextBindingAdapter.setText` for `mTitleView` and for `mLabelView`, the label being `colonStringFaLinkText`. It routes `linkUrl` through `CategoryTextBindingAdapter.setHostText` into `mUrlView`. Sibling bindings in the same move switch to `androidx.databinding.adapters.TextViewBindingAdapter` and the Kotlin top-level `*BindingsKt` classes in `app.image`. So the custom text adapter should give way to the stock androidx one, and `setHostText` should be called as a top-level function in `TextViewBindingsKt`. I keep the host-text call instead of collapsing it into plain setText, because the comment says the URL goes through setHostText rather than plain setText.

The dirty-flag conditions stay untouched, and only the call targets change. I still need to check a few things. `setHostText` must keep its (TextView, String) signature and handle a null URL the same way. `TextViewBindingAdapter.setText` must treat null like the old helper did. A test should pin the title, the label, and a full URL that renders as its host.